The screen that lists transactions for a user-defined head has a search panel toggled by the search button, and the names behind it say the opposite of what they mean. The flag that is true when the panel is hidden is named as though it meant "visible", and the field that holds the search panel's layout is named as if it were the ledger list. The local for the action bar title is a single letter. Anyone reading or changing the toggle logic is likely to invert it by mistake. The names should match what they hold, with no change in behaviour.

Right now `searchtran` checks `searchVisible`. When it is true, it shows `ledgerLayout`, focuses `searchEdit` and sets the flag to false. Otherwise it hides the layout and sets the flag to true. `onCreate` starts the flag at true and assigns `ledgerLayout` from `R.id.linear`. The Javadoc on the field already says a true value means the search panel is hidden. So the code behaves correctly, but the name `searchVisible` states the reverse of its meaning. `ledgerLayout` names the panel being toggled as if it were the list of entries, even though the toggle's own doc calls it the search panel. In the title setup, the TextView is held in `t`.

I could keep the meaning "visible" and flip every assignment and the branch. That touches the logic and invites an off-by-one inversion, and I would also have to rewrite the Javadoc. Renaming the flag to `searchHidden` keeps every true/false value and the branch exactly as they are, and it makes the existing comment accurate. For the same reason the layout field becomes `searchPanel`, and `t` becomes `titleView`. I'm only renaming: the initial value true, the VISIBLE/GONE pairing and the requestFocus call stay the same.

Both fields are static, and `searchVisible` is public. Before I finish, I need to search the project for any other class that reads `UserDefViewTran.searchVisible` or `ledgerLayout`, and check whether a layout XML `onClick` refers to `searchtran`. That method name stays, so the XML is unaffected. A test worth pinning down: after `onCreate` the panel is GONE or in its initial state and the flag reports hidden. One call to `searchtran` makes the panel VISIBLE with focus on the search box. A second call returns it to GONE, and the flag matches at each step.